The order status screen loses its order after Android recreates the fragment, for example after process death or a configuration change. The order id and the show-comment flag are lost, so the status never reloads and refresh events do nothing. Separately, tapping the rating entry fails with "数据获取异常，请稍后重试！" whenever the web URL settings were not yet saved at the moment the view was created, even if they have arrived since. The screen should keep its order across recreation, and the rating click should work once the URL is available, without reopening the screen.

Right now newInstance sets orderId and isShowComment directly as instance fields. When the system recreates the fragment it uses the no-arg constructor, so those fields come back empty. onInitView then skips mPresenter.getOrderStatus because orderId is empty. Per the newInstance javadoc, getOrderData and refresh events likewise never reach the presenter. The fix is the standard Android approach: newInstance also puts both values into a Bundle passed to setArguments. onInitView reads them back from getArguments() before the orderId check. I keep the direct field assignments too, which is harmless.

When reading the flag back I default isShowComment to true. That default only applies if the key is missing, which shouldn't happen for fragments built through newInstance. It keeps the comment area visible if the fragment is created some other way. I guard against getArguments() being null so that case keeps whatever the fields already hold.

The second problem is webUrlEntity. It is read from shared preferences under "weburl" exactly once, in onInitView. If the GetWebUrlEvent round trip saves it later, the fragment never notices. Every rating click then shows the error toast and posts another GetWebUrlEvent. Rather than subscribing to a storage-updated event, which would be extra wiring, I re-read the preference inside the click handler. I only do this when the cached entity is null or its getOrgInfoQueryUrl() is empty, so the normal path costs nothing extra. The existing check stays afterwards. If the value is still missing, or orderStatusEntity is null, the user gets the same toast and the request is re-posted as before. I'll update the comments in onInitView and the newInstance javadoc to match the new behaviour.

Tests should cover two things. First, a fragment built via newInstance and then recreated from its arguments alone should have the same orderId and isShowComment and call getOrderStatus. Second, a click after "weburl" has been stored post-creation should proceed instead of toasting. A click with nothing stored should still toast and post GetWebUrlEvent(true).